The playlist editor no longer fits the reworked data and UI layers. Other screens, such as add-to-playlist and the track picker, already use the renamed repository, cache-store and image APIs. The edit screen still calls the old ones: the old item animator, the saved-music playlist and track queries, the old sized-URL method on images, and the old file-storage check. The screen should build and behave as before against the current APIs. It should load MY and other playlists, show and re-order tracks, and save the header, description, tracks and cover. Until it does, playlist editing is unavailable.

The edit fragment does three jobs. It sets up a RecyclerView with an item animator and a swap helper. It loads the playlist being edited. It saves the edits. For the MY type, loading pairs the album info from cacheStore with a paged track list into a SafePair. That paged list is filled by repeated loadRange calls, with a retry predicate that allows up to 100 attempts while an IllegalStateException is thrown. For other types, loading scans the user's playlists for the one whose id matches and pairs it with that playlist's tracks. Saving either uploads a cover and updates through the API, or runs a PlaylistEditTask through the manager.

The problem is that the APIs this code uses have moved. The rest of the app now goes through other names. In AddToPlaylistFragment, the repository method for track view models is now getViewModelsFor and tracks are copied with copyTracks. PlaylistsSource treats dataComponent.playerController as the CollectionsRepository. So I point the edit screen at the same surface. The collection queries come from playerController, through getTracks and findPlaylists. The manager's chain starts from savedMusicRepository.getTracks. The cover URL comes from getScaledUrl. The stored-image check becomes FileStorage.isPendingImage. SelectionItemAnimator replaces TrackItemAnimator. I am matching what the other screens use rather than adding adapters or wrappers around the old names. Keeping the old methods alive beside the new ones would leave two ways to reach the same data.

A few spots need type help rather than renames. The retry lambda's first argument is no longer inferred as a number, so I cast it to Integer before comparing it with 100. The placeholder upload single for the no-file case needs an explicit String type argument. Otherwise PlaylistUpdateFunction in the following D call cannot be typed. getAlbumInfo now appears to return something that lyb.a accepts directly, so the lyf.g conversion around it goes. I still need to confirm its return type.

The edge cases that worry me are in the non-MY branch. The loop now iterates FavoritesViewModel items and compares id with getCoverUrl(). That is an unusual key for finding a playlist, and it needs a look to confirm it really carries the identifier. If no item matches, the code still returns lyb.auC(), so the pair may never emit and the screen could sit in loading. id is still dereferenced inside the loop, so playlistId must stay non-null for these types. On save, a null coverUrl still means the cover was removed. coverPath is still set only for file URLs, so a freshly picked image is the only thing uploaded.

Other callers have to follow the same renames. The constructor factory type in add-to-playlist and the search and paging calls in the track picker are already changing that way. Any remaining use of TrackItemAnimator, getSizedUrl or isStored elsewhere probably needs the same treatment.

A test should cover several things. Opening a MY playlist loads every page, so the retry stops on the empty-page IllegalStateException and does not loop. Opening a non-MY playlist finds the right item and its tracks. Saving with and without a new cover file calls the update with the correct header, description, selected tracks and cover-removed flag. A cover already in file storage is passed by URL and not by local path.